On the dashboard, tapping to load an earlier block of distance, duration or alerts sometimes fails, for example when the server errors. The next tap then skips the block that failed and loads the one before it, so those days never appear. A failed block should be requested again on the next tap.

Each load task probably moves its window start back before it asks the server, with `until` sitting just before the old start. When `getReport` or `getAlertCount` returns an error, the task returns at once and the start stays moved, so the next tap begins one block further back. My fix is to put the start back to `until + 1` on error, which undoes the step so the same block is asked for again. Alerts need one special case. On the very first build `until` equals `alertsEnd`, and there the start must go back to `alertsEnd` itself. I prefer this to moving the start only after a success, because the request code already relies on the start it has set.

While here, rebuilding the view resets the window but not `distanceRange` or `durationRange`, which probably set the block size. It also keeps the alert type and count lists, which only grow. I will zero the ranges and clear the lists, and fix the field comment to match. The test first waits for today's distance to load. It then empties the server's sessions so one tap fails, restores them and taps again. The text must then show "from" the date six days back at midnight in GMT+5:30, which is the block the failed tap asked for.